The register-user-profile code reads a popup error's message through an internal extension property, `popup2`, that just returns `AppError.PopupError.popup` under a second, unclear name. The duplicate alias adds noise and invites confusion. Callers should use `popup` directly and the alias should be gone.

In this helper file, `AppError.PopupError.popup2` is an internal extension whose getter returns `popup`, so it adds no behaviour. `RegisterUserProfileViewModel` uses it in two failure branches, the tag load and `submitTags()`, to post to `popupEvents`. It is the only reason this file imports `Popup`. I'd rather not keep a second name for the same value, because a reader has to go and check whether `popup2` does something different.

I'm deleting the extension and the now-unused `Popup` import. I'm also switching both view-model call sites to `error.popup`. Both sit inside an `is AppError.PopupError` check, so smart-casting still gives access to `popup`. The extension is `internal`, so any other use would have to be in the same module, and a project search will show whether any remain. Behaviour doesn't change. A test that feeds a `PopupError` failure through both load and submit should still confirm that the same `Popup` reaches `popupEvents` and that nothing is added to the tags.